Several screens still put explicit casts on the result of ViewUtils.findView, even though its return type already fits the field being assigned. The search listener in the preferences detail screen also calls toString() on a value that is already a String. These redundant casts and calls add noise and raise IDE and lint warnings. Remove them across the codebase without changing any behaviour.

The codebase already assigns ViewUtils.findView results straight to typed fields without a cast, for example qrCodeLabel and tierContainer in the membership card fragment. So findView is probably generic, with its return type inferred from the assignment target. That makes the casts to RecyclerView, SearchView, TextView and ImageView redundant. Dropping them keeps the same static types. A wrong view type still fails at runtime at the assignment, as it does now. In onQueryTextChange, newText is declared as a String, so newText.toString() just returns the same object. Lowercasing directly with Locale.US gives the same result and keeps the locale-independent filtering the comment describes.

I could add @SuppressWarnings, but that hides the noise instead of removing it. Removing the casts is simpler and matches the call sites that are already clean. The same cleanup applies to other callers of findView, so I sweep the membership card fragment and the other files that use the cast pattern. I still need to check that every field's declared type matches the view in its layout, since the cast no longer documents it. A test should confirm the project compiles and that search still lowercases the query and filters or resets the adapter as before.